On the all-category list screen, when the server's category response can't be parsed as a list of categories, the app crashes or behaves badly instead of treating it as empty. It should fall back to the existing "category data failed" handling so users see a graceful result rather than a crash.

Right now the background work builds a Gson TypeToken for an ArrayList of GoodCategoryInfo and passes gson.fromJson(good_result, listtype1) straight into data_list.addAll. That breaks in two ways. If good_result isn't valid JSON for that type, Gson throws and nothing catches it here. If the body is empty or "null", fromJson returns null and addAll throws a NullPointerException. Either way, the server sending something other than a category array takes down the flow.

I'll parse into a local list inside a try/catch, treating any exception as null. If the result is null, I send CATEGORY_DATA_FAILED to handle and return before touching data_list or logging its size. That reuses the failure message the activity already defines, so no new UI path is needed. I'll probably check that the handler's branch for that message shows something sensible. Tests should cover malformed JSON, an empty body and literal "null", each yielding CATEGORY_DATA_FAILED with data_list unchanged, and a valid array still being appended.